When a certificate's subjectAltName holds a name form we don't support, such as a directoryName, decoding it can go wrong and the names after it may be lost. Unsupported entries should be skipped cleanly so later names like DNS hosts still decode. Separately, a ByteBlockData written out should read back with the same bytes.

SubjectAltNameExtension.decode takes the encoded bytes and an offset, fills in text, and returns the offset of the next name. The caller walks the GeneralNames sequence by feeding each returned offset back in. For a name form it doesn't handle, it has to step over the whole element by its declared length, including any nested content. A directoryName is a constructed [4] wrapping a full X500Name, so it is the likeliest form to trip this up. It should also set text to an empty string rather than leaving it null or throwing. I'd rather skip and keep going than reject the certificate, because a DNS name that follows is what callers actually match on. I still need to check the decode path to see exactly where it goes wrong.

The test builds a GeneralNames with Bouncy Castle holding a directoryName and then a dNSName. It starts at the inner offset from BerBuffer.subStream and loops until the end of the bytes. It expects the names "" and "host.example". I'm also pinning a round trip for ByteBlockData: write it to an Asn1Encoder, read it back from the encoder's buffer, and compare the data. Its write and read pair probably need a look too.